The test for saving a screen image checks that the PNG file is written and that the image screen shows it. It does not check that the app announces the new file to the system, for example so it appears in the gallery. That behaviour needs test coverage.

In IphoneScreensTest, the save test reads the file's first four bytes and checks the PNG signature. It then builds IphoneImageActivity from the `next` intent and checks two things: the ImageView has a drawable, and the TextView text ends with the saved path. Nothing checks whether the save code sends a broadcast telling the system about the file. If that call were dropped, the file would still exist and the test would still pass, but the image probably would not show up in media apps.

I'll get the broadcast intents from Robolectric's shadow of the application. I'll assert that the data URI of the last one equals Uri.fromFile(saved). Checking only the last intent keeps the test stable if other broadcasts go out earlier. This needs an import of java.util.List. No production code changes.